In the Personal activity, the divider lookups for line0, line1 and line2 cast the result of findViewById to View. The cast is redundant and lint flags it. The casts should go so the code compiles cleanly without warnings, with the screen's behaviour unchanged.

Right now the setup code in Personal assigns mLine0, mLine1 and mLine2 from findViewById with an explicit (View) cast. That cast does nothing. Since the API became generic, findViewById returns a type inferred from the target, so assigning to a View field needs no cast at all. Even with an older non-generic signature it already returns View. The compiler and lint report it as a redundant cast, and it adds noise among the real casts next to it.

I am only dropping the casts for fields declared as View. The LinearLayout, TextView, ImageView and SwitchButton casts nearby stay, since they narrow to a specific type and removing them depends on the compile SDK supporting generic inference. That is worth checking before touching them here or in other files. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A build that no longer reports the redundant-cast warning is enough.